The search-history adapter still carries a set of single-letter alias methods (a(), a(int), c(int), d(int), a(Cursor)) beside its descriptive ones. Several trading screens call the aliases, so the code is hard to read and two names exist for each operation. Callers should use the descriptive names, and the aliases should go away so that each operation has one clear name.

SearchLogAdapter has readable methods: clearData, getStockCode, getMarketId, getStockInfo and updateCursor. It also has aliases that only forward to them, kept under a comment about the reserved order page's (OrderTransaction) names. In this financing-buy class, the clear path calls a(). The search-list item click calls a(location) and d(location). Both refreshSearchLog and saveSearchLog call a(cursor). The overloaded a hides which of these means clear, which means get code and which means swap cursor. That makes each call site hard to read.

Each alias delegates directly, so I can switch every call to its descriptive target without changing behaviour, then delete the aliases. I prefer that to keeping them as deprecated shims, because leaving them keeps two names alive for no benefit. Once they are gone, every remaining caller has to move in the same change or the build breaks. That covers OrderTransaction (which also uses c for the market id) and DbpplTransaction. Other callers may exist, so a project-wide search for these method names on SearchLogAdapter is still needed. DbpplTransaction's holdingsRecord.model.a(...) belongs to a different type and stays as it is. There is no new logic to test; a successful compile, plus a quick check that history clear, item selection and refresh behave as before, is enough.